The share click handler names its local content Uri variable `URI`, in all capitals, which reads like a constant and breaks the usual Java naming style for local variables. Rename it to ordinary lowerCamelCase so the code is easier to read and lint stays clean. Sharing behaviour must not change.

In `ShareClickListener.onClick`, the handler builds a `File` from `sheet.file.path`. It asks `FileProvider.getUriForFile` for a content Uri under the `com.mx.lanlelin.tool.talritix.provider` authority, stores that in a local named `URI`, and passes it as `Intent.EXTRA_STREAM`. It then adds the app name as the subject and wraps the intent in a chooser. The all-caps name looks like a static constant, and it sits close to `java.net.URI`, which can mislead a reader. So I'm renaming the local to `uri`.

This is purely a rename in one method. The value, the authority string, the extras and the chooser title all stay the same, so nothing else here needs to change. The only care point is to update both the declaration and its single use in `putExtra`. Nothing new worth testing comes out of this; existing share behaviour should simply keep working, and compiling the class is enough to check it.